The activity property that holds the DoubleExposureFragment, and the local variables that hold it, are called syvaVexFragment. That name hides what the field actually stores. We want them named after the fragment type, so the code reading that accesses it is clearer. Behaviour must not change.

In the crop result handler of m0_2, a local takes fragment.syvaVexFragment, which is the activity's DoubleExposureFragment. The handler removes the crop fragment first, then either applies the cropped rect to syvaVexView or defers it through a CropLayoutChangeListener. The name syvaVexFragment matches neither the type nor the "double exposure fragment" wording in the comments. I'm renaming the SyvaVexActivity property to doubleExposureFragment, and with it the locals and parameters that hold the same fragment: in the click handler, the result callback, SyvaVexCallback2 and setupSyvaVexFragment.

The rename is kept narrow. Names tied to views, classes or methods stay as they are, including syvaVexView, setupSyvaVexFragment and the SyvaVex* classes. Renaming those would reach layouts and bindings. Because the property is public, every reader of activity.syvaVexFragment has to change at the same moment. I'll search the whole project for leftover references, including any in other files. The saved-state key "KEY_DOUBLE_EXPOSURE_FRAGMENT" stays the same. No logic changes, so compiling plus the existing crop and mask-edit flows are enough to confirm it.